The list-section builder in SmartScanPhaseUpdater still uses the project's own two-argument function type and builds composable item content by calling a constructor directly. The neighbouring list builders now take the standard Kotlin `Function2` callbacks and use the real Compose runtime. This class should do the same, so that its callers can hand in ordinary Kotlin lambdas for `onAction` and `onLearnMore`. It should build against the actual Compose and Kotlin libraries. The sections themselves must behave exactly as they do now.

In variant 0 the class fills a list builder from two lists. When the cross-app list is non-empty it adds a "header_in_group" header. It then adds one item block for that list, adds the header for the other list when that one is non-empty, and adds a second item block. Each item block wraps a `GroupItemContent` in a `ComposableLambda`. The constructor and the field casts type `onAction` and `onLearnMore` as `BinaryFunction`. Content lambdas are created with `new ComposableLambda(content, true, key)`. `Function1` and `Unit.INSTANCE` are also used throughout without any import for them.

This no longer lines up with the code around it. The other list builders are switching to `kotlin.jvm.functions.Function2` for their callbacks and to the Compose runtime's `ComposableLambda` types. A caller that passes a Kotlin lambda for the action callbacks will therefore not match a `BinaryFunction` parameter. The constructor-style creation also does not fit the runtime's API. There, `ComposableLambda` is something you obtain from `ComposableLambdaKt`, not something you construct with this argument order.

I'll switch the two callback parameters, and the casts in `invoke`, to `Function2`. I'll also replace each constructor call with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'm choosing `composableLambdaInstance` over `composableLambda` because this code runs inside the list-builder callback and has no `Composer` at hand. The instance factory is the form meant for building content outside composition. This also matches how the sibling `DispatchFunction` now builds its header, footer and row content, so the builders stay consistent. I'll add the imports for `Unit`, `Function1`, `Function2`, `ComposableLambdaKt` and `ComposableLambda`.

The main risk is argument order. The old call put the block first and the key last, while the factory takes the key first. I have to carry each key over exactly: -1922410611 for the header, and -1117249557 for both item blocks. Both item blocks share -1117249557 today, and I keep that as it is rather than inventing new keys. The tracked flag stays `true`. The header's trailing argument of 4, and the null passed as the third argument to `items`, also stay as they are. The empty-list handling must not move either. Headers depend on `isEmpty()`, but `items` is still called with size zero.

Beyond this class, whatever constructs `SmartScanPhaseUpdater` with the six-argument constructor must now pass `Function2` values. `GroupItemContent` receives `onAction` and `onLearnMore`, so its parameter type probably needs the same change; that still needs a look. `HeaderCell` and `GroupItemContent` must also be acceptable as the block argument to `composableLambdaInstance`. This is probably already the case if they implement the Kotlin function interfaces, but I'll check it. The variant that closes a scan phase is not touched.

A test should build the sections for combinations of empty and non-empty lists. It should check that a header appears only for a non-empty list and that both `items` calls always happen with the list sizes. It should also check that the supplied `onAction` and `onLearnMore` lambdas reach the matching item blocks: `onAction` goes to the first list's items, and `onLearnMore` to the second's. Checking that the content lambdas carry the expected keys would catch a swapped argument.